When tests start the app's launcher activity through the test helper, the simulated device has no Android ID. Any launcher code that reads that ID gets null and may fail or act unlike a real device. Launched activities should run on a device that has its own ID.

Right now `launch()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and passes it to `start`. Nothing sets up device identity first. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset by default. That means code in the launcher activity that reads it, for example to key analytics or per-device storage, receives null. A real device never returns null here.

I will give the device a fixed 16-hex-character ID before the intent is resolved, written through the app's content resolver. I only write it when the current value is null, so a test that sets its own ID first keeps it. I prefer a constant to a random value so runs stay reproducible. I keep this in `launch()` rather than `start()`, because `start` may be used with intents that should not get this default. A test should check that after `launch()` the ID is non-null, and that a value set beforehand is left unchanged.